The auto-login flag helpers in ListenSlideFragment open the "Auto_login" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Both the save and read paths should state the mode by name so the intent is obvious and the two stay consistent.

saveAutoLoginFlag writes the canAutoLogin boolean through KugouApplication.getContext(). canAutoLogin reads the same key through getActivity(). Both pass the magic number 0 to getSharedPreferences. The value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides whether the file is private or shared, and it invites someone to "fix" one call site differently from the other.

I'm replacing the literal with Context.MODE_PRIVATE in both places. That is a pure naming change with identical runtime behaviour, so the existing preference file and stored values keep working. I'll check that Context is imported in this file. Other places in the project that open "Auto_login" probably also need a look so they use the same named mode. No new test is needed beyond confirming the flag still round-trips: a saved true reads back true.